In the fun-dubbing result upload, the multipart code calls its parts `photoRequestBody` and `photo`, yet the file being uploaded is the dubbed video. The names mislead anyone reading the upload path. They should describe a video, and the request sent to the server should stay exactly as it is.

The upload method in `FunDubbingResultPresenter` builds a `File` from `filePath`. It wraps the file in a `RequestBody` with the `MultipartBody.FORM` media type and creates a form-data part under the field name "file", using the file's own name. That part then goes to `mApiService.postFunDebbingResult` along with `chapter_id` and `filekey`. The logic is fine. The problem is only the names: the local variables are called photo, probably left over from an image upload somewhere else, and that suggests the wrong kind of content.

I'll rename them to `videoRequestBody` and `videoPart` and update the argument passed to `postFunDebbingResult`. The field name "file", the media type and the file name stay as they are, because the server contract depends on them. I'm leaving the misspelled API method name alone, since renaming it would reach into the service interface. Both variables are local, so nothing outside the method has to change. No new test is needed. An existing upload check only has to confirm that the request still sends a "file" part with the same name and body.